The request parameter classes for the QR-code service use abbreviated names (QrOrderQueryParams, QrRefundParams, TransListQueryParams) that don't match the naming of the response entities like QRCodePaymentOrder. We want consistent, descriptive names across request and response types so the API layer is easier to read.

Right now QueryOrderTask casts its first argument to QrOrderQueryParams before handing it to QrCodeRequestBuilder, while the response side already uses QRCodePaymentOrder. RefundTask and TransListTask do the same with QrRefundParams and TransListQueryParams. The mismatch comes only from naming. The request classes were named after "params" instead of after the business object they describe. I am renaming the request types to QRCodePaymentOrderQuery, QRCodePaymentRefund and TransactionListQuery. Their package stays entity.request.parameters, so the import path changes only in its last segment.

This is a pure rename with no change in behaviour. The cast on objects[0] still has to match whatever callers pass into execute. If any caller still builds the old type, the code stops compiling, or at worst the cast fails at runtime with ClassCastException. So I will search the whole project for the old names, including the code that builds requests and any serialization that depends on class names. A build and a smoke run of query, refund and list are enough to check it.